Platform.trackEvent hands every event to the ITrack components and also reports it to the tsdk "track" service endpoint. That extra report should stop, so that events reach only the ITrack components. The Unity and Platform tests should no longer expect events to arrive at the stub TSDK server.

Today Platform.trackEvent does two things. It posts a runnable to the main thread that forwards the eventId and params, unchanged, to each ITrack component. It also builds a request body holding eventId and params and sends it to the path from getServicePath("tsdk", "track"), logging through debug whether the report succeeded or failed. I want to drop only the second part, the service report. The fan-out to ITrack components stays as it is, and I'll update the javadoc so it no longer says the event is reported to the service.

The tests depend on that report, so they need changes too. In UnityTsdkTest, setUp clears TsdkServer.events, the event test checks four tsdk events (step, quest, tutorial and the custom Monster event), and there is a tsdkEvent helper that polls TsdkServer.events. All of these go. The test keeps checking that waEvent("ghw_self_C") reaches the WA server. PlatformTest currently waits for a Dragon quest event on TsdkServer, so that wait goes as well. Its assertions on what the ITrack components heard stay, since they cover the path that remains. Whether TsdkServer still needs its events list afterwards is something I still need to check.